Every Robolectric screen test, InProgressOffersTest among them, repeats the same code to start a StubServer before each test and stop it afterwards. The copies have to be kept in step by hand. Tests should instead get the running stub from shared test support, so each test class only holds its own test logic.

Today InProgressOffersTest has its own StubServer field. Its @Before method calls TestSupport.startStub() and its @After method calls stub.stop(). EarningsTest, QuizDetailsTest, OfferDetailTest, QuizPlayTest, LandingTest and OfferWallTest contain the same lines. Helpers like waitFor already live in TestSupport, and some tests call them without a prefix, so TestSupport is the natural place for the lifecycle too. I could keep the per-class fields and only shorten them, or use a JUnit rule. Having each test class extend TestSupport is simpler, and it also makes waitFor and the stub field available directly.

For this, TestSupport needs an accessible stub field plus inherited @Before and @After methods that start and stop it. OfferWallTest uses stub.data, so the field has to be visible to subclasses. The tests in this class should pass unchanged, with a fresh stub for each test. The stub must also be stopped after each test, even when the test fails.